The house page passes its remembered coroutine scope around under an opaque type, `TaskScope`, instead of the kotlinx `CoroutineScope`. This hides what the value is and makes it awkward to use with the rest of the coroutine code. Call sites should use `CoroutineScope` directly so the types line up.

In the composable body, `HouseContent` creates a scope with `ModifierOps.createScope(composer)` and stores it as a remembered value. It then casts it to `TaskScope` and hands it on. `navigateToTab` takes that `TaskScope` as well. Its Javadoc already says index 0 scrolls to the about section "in the given coroutine scope", so the value is probably a real `CoroutineScope` under an unclear name. I will cast to `CoroutineScope` and retype the parameter of `navigateToTab`. I am not adding a wrapper or adapter, because the cast alone covers it.

This only compiles if the consumers agree. `HouseSceneContent`'s field and constructor need to take `CoroutineScope`. `AnimationEffect`'s constructors need to take it too, and its unclear `xj`/`hw` types become `Continuation`/`Function2`. The pet effect jobs get the same treatment. Other callers of `navigateToTab` and `createScope` still need a look, to confirm that what `createScope` returns actually implements `CoroutineScope`. If it does not, the cast fails at first composition. A test should compose the house page and check that this cast succeeds. It should also check that `navigateToTab` with the about tab (index 0) launches the scroll on the passed scope, while any other known index goes to the engine.